Liking a song, finishing a download or recording a recent search stores or sends a fresh duplicate of the track instead of the track itself. The liked list, downloads and API calls should hold the caller's track object, avoiding pointless duplicates.

Right now `toggleLike` in `Library` builds its optimistic entry with `t.copy()`, passes another `t.copy()` to `Api.like`, and re-inserts a copy when a failed `Api.unlike` rolls back. `SearchModel` and `Downloads` also copy the track before handing it on. These copies look defensive, but they only help if the track can change after the fact. Every check here goes by `id` (`isLiked`, the `filterNot` rollbacks), so the copies add nothing to correctness. They allocate extra objects and break identity between the liked list and the track the UI holds. I'll pass `t` itself in all three files rather than keep a copy at one boundary, so the behaviour stays consistent.

The risk is shared mutation. Before I drop the copies, I still need to check that the track type has no mutable fields. If it does, something has to change there too. A test should pin down three things. After liking, the head of `liked` is the same instance as `t`. `Api.like` receives that same instance. A failed like still removes the entry by id, and a failed unlike still puts `t` back on top.